The project's null and initialization checks go through a local helper, app.checks.NullChecks, and its methods are named inconsistently from file to file: throwUninitialized in some places, throwUninitializedPropertyAccessException in others, and both checkParameter and checkNotNullParameter for parameter checks. That makes the code harder to read and search. These call sites should use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics instead. Each failure must still happen at the same point, and each message must still name the same property, such as "binding".

In the job detail binder, each method rereads this.binding before it touches each view. If the field is null, it calls NullChecks.throwUninitialized("binding") and then `throw null`. The same pattern runs through the work-trial free word, need time, salary title and no-pay branches, and through the office-tour section. The other classes that change with this one use the same helper but call it by different method names. The binder's throwUninitialized is one of those variants, which is the real problem: there are several names for one job.

I am moving every call site to kotlin.jvm.internal.Intrinsics. Its throwUninitializedPropertyAccessException and checkNotNullParameter cover both uses. That removes the naming drift without my having to pick one of the local spellings and rename the others. I could keep NullChecks and normalize its API instead, but then the project keeps a wrapper whose only job is to mirror the Kotlin runtime. Since the Kotlin runtime is probably already on the classpath, depending on it directly is simpler. I also need to confirm that NullChecks throws the same exception type as the Intrinsics method. If it does not, code that catches that exception could behave differently.

In this file the change is mechanical. I swap the import and replace each throwUninitialized("binding") call with Intrinsics.throwUninitializedPropertyAccessException("binding"). The property name passed in stays "binding" everywhere, so the exception still names the same field. I keep the trailing `throw null` after each call. The helper always throws, but javac cannot know that, so the statement is needed for the compiler to treat the branch as terminating. The fail-fast comment above the first check still holds. The same pattern applies in the other classes: SearchHistoryPresenter, StationConditionController, SearchStationTouchListener and KeepEventCallback, each with its own property names. Afterwards I still need to search the wider project for any remaining NullChecks imports before I decide whether the class can be deleted.

A test should call the binder's binding methods while the binding field is still unset. It should assert that an UninitializedPropertyAccessException is thrown before any view is touched and that its message mentions "binding". A second case should set the binding and item data and check that the texts, such as the free word, need time and salary title, are bound the same way as before. For the no-pay salary path, the test should check that workTrialNonSalaryText becomes visible.